FileProgressUI.waitUntilDone can block forever if the work finishes before the caller starts waiting. If several threads are waiting, only one of them is released. Callers need waitUntilDone to return reliably once the work is done, whatever the timing and however many threads are waiting.

Right now waitUntilDone does a single bare wait() on the monitor, and notifyDone calls notify(). A notification is not stored anywhere. If notifyDone runs before a thread enters waitUntilDone, that thread sleeps until it is interrupted. notify() also wakes only one waiter, and a spurious wakeup would let a waiter return before the work is done. The existing comment even asks callers to be waiting already, which they cannot guarantee.

The usual cure is a condition flag guarded by the same monitor. notifyDone sets done = true and calls notifyAll, and waitUntilDone loops with while (!done) wait(). Both methods are already synchronized, so the flag needs no volatile. The flag never resets, so the UI signals completion only once, which seems intended. The interrupt path still swallows InterruptedException and returns early; I leave that as it is. A test should call notifyDone first, then start a thread on waitUntilDone and assert that it finishes within a timeout.